The installation id is modelled twice: a separate install-id provider type exists alongside `SessionText`, which already holds the same id text. Consumers such as `ConsentRepository`, `AuthTokenManager`, `OAuthClient` and the crash reporting setup should all depend on one type, so there is a single source for the install id and crash tag.

Right now `ConsentRepository` takes an `InstallIdProvider`, and so do `AuthTokenManager`, the `OAuthClient` construction and `CrashlyticsInitializer`. Meanwhile `SessionText` wraps a `KeyValueStore` and a lazily computed text value that is the install id. Having both means two types for one value. I'm making `SessionText` the single owner: it implements `LogEntry` and returns its text from `getCrashTag`. It also gets an accessor named for the install id, so callers that read the id don't need to know it is stored as "text". I keep the constructor parameter name `installIdProvider` so named-argument call sites and the existing null-check messages still line up.

Every hand-written provider factory casts a provider value (`provider.b()`, `get()`, or in `ProviderFactory` the `authDependencies.installIdProvider` field) to the old type. Each of those casts must become `SessionText`, and the binding must actually supply a `SessionText`, or the cast fails at runtime. Any member calls inside `ConsentRepository` on `installIdProvider` still need a look against what `SessionText` offers. A test should build `ConsentRepository` through the factory and check that `getCrashTag` equals the stored install id.